Comment replies now carry their content as text segments and link segments, but the reply renderer still checks for the older text and image item kinds. So reply content no longer matches either branch and drops silently, and link entries never get their tap button. Replies should render their text again and show a tappable link button for each link entry.

In the `CommentReplyItem` compose function, the renderer loops over the reply's `ContentItem` list. It branches with `instanceof TextItem` to draw styled text (11 and 17 sp sizes) and `instanceof ImageItem` to remember an `ImageTapHandler` and pass it to `CommentUi.showLinkButton`. The content model now produces `TextSegment` and `LinkSegment`, so neither check matches. The loop probably skips those elements without error, and nothing visible appears.

The fix retargets the two checks and the casts to `TextSegment` and `LinkSegment`. The text rendering and the remember/`changed` keying of the tap handler stay as they are. I keep `ImageTapHandler` and its call site and only change the cast handed to it. Its constructor, and the code behind it, probably has to accept a `LinkSegment` now; I need to check whatever it reads from the item. The `kotlin.Unit` import is probably for a callback return type elsewhere in the file. Other producers and consumers of the old item types still need a look. A test should render a reply mixing text and link segments and check that the text appears and each link shows one button that fires the handler.